The calendar controller's accessors have names that don't say what they return. The day view's header checks a date's weekday against a "day count", which reads like a bug. Names should describe their values so that the page-flip rules can be read and checked.

In `CalendarDayView`, `updateHeaderForNextDay` and `updateHeaderForToday` take `getCenterDate()` from the controller. They compare its weekday (the next day's weekday for the first one) with `getDayCount()`. On a match they call `scrollToFollowingPage` or `scrollToPreviousPage`, and otherwise `endRotation`. The rule is a week-boundary test: flip when the week's first weekday is crossed. The accessor names hide that. A weekday is compared with a count, and it is unclear which "center" date is meant. The rest of the `CalendarViewController` interface has the same trouble, with vague names such as `getFirstDate`, `getLastDate` and `getPivotDate`.

I'm renaming the whole interface rather than adding comments, so that callers read correctly everywhere. Here that means `getFocusDate` and `getFirstWeekday`, and I update the Javadoc to match. The comparisons and branches stay the same. The rename should not change behaviour, but I still need to confirm that the main controller returns the same values under the new names. Every implementer needs the same renames: `HotActsGroupedByTimeHeaderAdapter` (which still returns `viewModel.getEndDate()` and 0) and `CalendarFragmentViewModel`. All other callers need them too. A test should pin down both flip cases and the reset case.